The shared UI utilities no longer build against the current design, text-input, wallet and dependency-graph code. Palette colors, size and spacing constants, text styles, the wallet state's fields, the edit-value type and the component/dependency spec properties have all been reworked. This file still reaches for the old names and shapes. I want it to compile and behave exactly as before: same colors, borders, paddings, selection handling, extracted text, drag-direction sums and dependency edges. It sits under the wallet sheets, buttons, status chips and text fields, so until it is fixed none of those build.

Today UiUtils is written against an older surface. It treats each Palette entry (primary, error, surface, onPrimary, onError, onSurfaceVariant, surfaceVariant) as a raw Long. It reads upper-case constants such as Sizes.THIN_BORDER, Sizes.BORDER, Sizes.UNIT, Spacing.SMALL, Spacing.CHIP_PADDING_H and TextStyles.BUTTON. It reads WalletState.account, submitting, withdrawInfo and loading. It takes an editing.EditValue that exposes annotated and a Long selection. The design modules now declare camelCase members, for example chipPaddingH on Spacing and unit, thinBorder, border and chipPaddingV on Sizes. TransferSheet now takes an InviteStat directly, not an account's transferData. So the fix is mostly to follow each renamed or retyped member at its call site.

The colors need the most care. The rest of this function carries containerColor, contentColor, background and textColor as Long, and those Longs flow onward unchanged. Palette entries are now Color values, so I convert with value.toLong() instead of retyping every local. That keeps the packed bits identical, so what gets drawn does not change. The two stroke builders still pass palette.outline and palette.primary straight through. Whether the stroke helper accepts a Color there still needs a look.

For text input I alias Compose's TextFieldValue as EditValue, and material.Texts as TextRenderer. That keeps the local names and the many signatures that mention them untouched. The alternative was a wrapper type that rebuilds the old shape. It would add a copy on every keystroke and a second source of truth, so I'd rather point at the real type. Its selection is a TextRange, so Ranges.isCollapsed, startOf and endOf, and the handle offset math take selection.packedValue. The existing shr 32 and mask with 0xffffffffL stay as they are. In toExtractedText, annotated becomes annotatedString. The newline check still sets flags to 1 only when there is no '\n'. The label call becomes TextRenderer.text with TextStyles.labelStyle, and the accessibility call uses info.unwrap() instead of reaching into the info field.

PackedOffset now exposes packedValue and a plus operator. So the reduction over deltas becomes acc plus PackedOffset(next) rather than the static plus on raw packed Longs. The single-element and empty branches keep their behaviour. The x/y comparison that follows, where a tie or NaN counts as vertical, reads the same sum and stays as it is.

In the dependency graph, the magic numbers give way to named properties. spec.instantiation == 0 becomes spec.isValue. dependency.injection == 0 becomes isDirectInjection, and kind == 2 becomes isSet. The target now comes from getInterface(). The ProviderKey built from the provided type and !isValue is unchanged. So is the rule that a target with no provider adds no edge. I need to check that isValue means exactly "instantiation 0" and isSet means exactly "kind 2". Otherwise edges shift silently. I'll reword the comments so they no longer cite the numbers.

Tests should pin down the following. toExtractedText on single-line and multi-line values: its selectionStart/End and flags. The handle offset for the start and end of a non-collapsed selection. The delta sum for one, two and several offsets, including the equal-sums case. A small spec graph in which a value provider, a set provider, a non-direct dependency and a dependency with no provider each produce the expected edges. A check that a converted palette color keeps the same Long bits as the Color it came from.